The equipment listeners look up a requisition across the equipment's tabs by passing bare integers 0, 1 and 2 to getRequisicaoAba and getTodasRequisicaoAba. Nothing at the call site says that these stand for the not-sent, pending and ready tabs. Every interface repeats the same magic numbers, so a reader has to guess what each one means, and a typo would quietly search the wrong tab. The wanted outcome is call sites that state which tab they search, with no change in behaviour, across all the interface listeners.

Today this listener, like the ASTM-based listeners, tries getRequisicaoAba with index 0 and pairs it with equipamento.getTab(0). If nothing turns up it tries 1, with getTab(1) and getTodasRequisicaoAba for the exam list. Then it tries 2 the same way. The integers mean the not-sent, pending and ready tabs, but only context says so. The same three literals are copied into every interface, so readability and consistency are the problem, not correctness.

I will replace the literals in the getRequisicaoAba and getTodasRequisicaoAba calls with named constants: ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. They should live somewhere every listener can reach, probably a shared base or common class. This listener extends InterfaceSocketServerListener, not InterfaceASTMListener, so I need to check that the constants are visible from both hierarchies. If they are declared on one base only, this file will not compile. Their values must stay exactly 0, 1 and 2 so that lookups behave as before.

I am leaving the equipamento.getTab(0/1/2) calls as they are for now. Switching them too would be tidy, but it widens the change. The tab and lookup indices must still agree, and I should confirm getTab uses the same numbering before touching it. The surrounding flow, including the pacExames StringBuilder handling and the null checks, stays untouched. The same swap has to go into every interface listener that has this block, not just this one.

No test should see a difference. A useful check pins the constant values to 0, 1 and 2. A listener test that puts a requisition only in the pending or only in the ready tab should build the same exam string as before.